Applying a saved preset only turns toggles on and never turns them off. If screen offset is currently on but the preset has it off, it stays on after applying. Applying a preset should leave every toggle exactly as the preset saved it.

When applying a preset, the resolution and fps groups are set by selection. The two toggles, btnScreenOffset and btnOcclusionHide, are flipped through toggleButton only when the preset field is true and the button's text colour is not selCol. A toggle that is currently selected while the preset has it false is never touched. I want to compare the preset value with the current state, which is whether currentTextColor equals selCol, and flip on any mismatch. That covers both directions and still avoids flipping when the toggle already matches. I'd rather keep calling toggleButton than set the colour directly, so whatever else it does stays consistent.

The test should save a preset with occlusion hide on and screen offset off. It should then invert both toggles, apply the preset from the list row, and check that screen offset is deselected and occlusion hide is selected again. A short idle first lets the apply settle. This exercises both the turn-off and the turn-on paths in one go.